The list contract that coupon rows implement has been reshaped around card-style fields, and the coupon view model no longer matches it, so coupons cannot appear in that shared list. Coupons should keep showing exactly what they show today (company, bonus description, usage note, days left, identifier) through the new fields, so the coupon screen keeps working alongside the other entries in the list.

Right now the coupon view model overrides getRelatedId (company id), getCompanyName, getFormattedPrice (the OfferFilters.describeLocation text for the cash and discount bonuses), getSubtitle (the usage-limit text), getTitle (days left, only for selectable coupons with a positive expiresAt), and getId (the coupon id as a string, which throws when the id is missing). It also overrides getCouponId. The contract it implements, probably the card model that the listener adapter's onItemAdded and onItemRemoved now take, uses different names, so these overrides no longer line up. I'll keep every body as it is and only move each value onto the matching slot. The company id goes to getStatusIcon, the company name to getMaskedNumber, the bonus text to getLastFour, the usage text to getHolderName, the days-left text to getExpiry, and the id string to getToken.

The contract also wants a getBrandIcon. The coupon's own identifier is the only sensible value for it, so it returns getCouponId. That means it returns null rather than throwing when the id is missing, unlike getToken. getCouponId stays public but loses its @Override, since the contract no longer declares it. I don't want to rename the bodies' logic or the semantics, because the screen code probably relies on them. A test should check that each new accessor returns what its old counterpart did, including the days-left rule and the throw from getToken with no id. The referral view model and other implementers need the same renames, and callers of the old names still need a look.